Sorting songs by size gives unstable, inconsistent results when two songs have the same file size. The comparator never reports them as equal, so same-sized songs end up in a scrambled order. Same-sized songs should keep their existing relative order, including after reversing the list.

Right now `SortByName.compare` starts with `sign = -1`. In type 1 it only sets the sign to 1 when `a.fileSize > b.fileSize`, so songs of equal size always compare as -1. That breaks the Comparator contract, because compare(a,b) and compare(b,a) are both negative. A stable sort can then move equal elements around, and the sort may even fail its consistency check. Unknown types have the same problem, because they also return -1 every time.

I'll make the default 0 and add an explicit `a.fileSize < b.fileSize` branch that returns -1. With that, equal sizes compare as equal, the stable sort keeps their original order, and any other type becomes a no-op. The class doc needs updating to say 0. The other branches for title, artist, album and folder start from this same default. Their no-match paths should be checked, since they will now return 0 where they used to return -1.

The test should add a fourth song whose size equals an existing one and assert the exact order both after sorting and after reversing.